The business send task built by the message interceptor does not line up with what the send queue now expects. Some names are unclear, such as `der` for a duration and `toUserId` for what is really a conversation id. The interceptor should build tasks whose fields say plainly what they carry, so queued sends reach the right conversation with the right media and duration.

Today `bizTask` builds a `ConversationBusinessSendQueue.Task` from the Rong `Message` and the `Outgoing` description. It passes `rongMessageId`, `toUserId`, `targetId`, `prefetchedMediaUrl` and `der`. `toUserId` is filled from `ConversationSendContext.conversationId`, so the name misleads. `der` says nothing about being `durationSec`. The queue's `Task` is probably being reshaped to use clearer parameter names. This call site has to follow, or it stops compiling. The new names are `clientMessageUid` (a Long), `conversationId`, `targetIdForApi`, `prefetchedUrl` and `durationSec`.

I keep named arguments rather than switching to positional ones. That way each value visibly lands in its matching field, and a later reorder of `Task` cannot silently swap the two id strings. `m.messageId` is widened with `toLong()`. That widening loses nothing, but I still need to check how the queue uses `clientMessageUid` when it matches status callbacks. Other places that build `Task` probably need the same rename. A test should confirm that each `Outgoing` field and context value ends up in the right `Task` field. It should also confirm that the message id arrives unchanged as a Long.